Sending a technical visit sometimes hangs or crashes. If building the audit JSON fails, the sender spins forever waiting for a flag that never gets set. A missing sub-event record throws a NullPointerException. Cancelling the progress dialog leaves the upload running, and the database connection is not always closed. The JSON debug copy is written to shared external storage. After a successful upload, photo results are sometimes ignored and the client signature's "sent" state is never saved. The send flow should fail cleanly, cancel properly, save everything the server returns and always release the database.

Right now the method that assembles the audit JSON catches EjecutionDBExcepcion, prints it, and then enters `while (!send)` with a 100 ms sleep. If the exception fires before `send` becomes true, nothing else sets it and the thread loops forever. The wait adds nothing anyway, because the JSON is built synchronously above it. So I am replacing the loop with a plain check. When `send` is false, the method returns null. `grabar()` and the rest run only when the payload is complete. The `data` handle opened for this work is never closed on the error path, so I am adding a finally block that closes it and swallows any exception from `close()`.

Returning null means the consumer has to handle it. In the AsyncTask's `doInBackground`, before it builds the request URL and cookie, I will check `jsAuditoria` for null and return `TipoMensaje.ERROR` at once. The listener then gets a normal error result instead of a hung dialog or an NPE further down. I want to confirm that `jsAuditoria` is what receives this method's return value before relying on it.

Inside the sub-event loop, `selectFirst` on SubEventosAjenos can return null when the `idSubNonServiceFailure` relation points at a row that no longer exists. Calling `getTypeField()` on that null crashes the whole send. A null guard skips only the text-label enrichment. The object is still put into `jArraySubEventAjeno`, so the server still receives the relation.

`onCancel` currently only dismisses the dialog and reports CANCELADO. The upload keeps running and may later write results to the database after the user has been told it was cancelled. I will call `asyncTask.cancel(true)` when the task exists. `onPostExecute` should probably also respect `isCancelled()`; that still needs a look.

`grabar()` writes `json_audi.json` to `Environment.getExternalStorageDirectory()`. That needs storage permission on newer Android and exposes the payload in shared storage. I will switch it to `mActivity.getFilesDir()`, which needs no permission, and drop the Environment import.

In the response handler, the `images` block sits inside the preceding block, probably the one that processes the equipment array. Photos are therefore only marked `enviadoWS` when that other key is present. I am moving it out to the `jObjet` level and declaring its own `jArray` and `cant`. The `firma_cliente` branch sets `envioFirmaWS` and `idFirmaWS` on `mVisitTP` but never persists them, so I will add an update keyed on `idVisitTP`. `data.close()` moves from the success path into a finally block, so an EjecutionDBExcepcion that sets ENVIADO_ERROR_UPDATE_DB no longer leaks the handle.

Tests should cover four things. A forced DB exception during JSON assembly must return promptly and produce ERROR without hanging. A sub-event relation to a missing row must send without crashing. A response with images but no equipment array must still mark the photos sent. A `firma_cliente` entry must leave the stored visit with `envioFirmaWS` true.